Starting OCR before initWithConfig (or after release) should fail cleanly. Today it can crash because no OCR settings exist yet, and the double-sided flow can run past a missing init. Each start call should report "OcrSdk.CallInitFirst" exactly once to its own listener and open no screen.

Right now `ocrSetting` in the result cache stays null until initWithConfig creates one. `applyOcrTypeAction` dereferences it, so its doc warns of a NullPointerException. Any start path that touches the setting before the kit's `haveInit` check probably crashes instead of reporting an error. OcrProcessHelper works around this with a null guard. I would rather give the field a default `new OcrSetting()`. Then every path reaches the existing init checks, and I can drop both that guard and the warning in the doc. Adding guards at each caller would just scatter the same null check. `updateFederationToken` now writes into whatever setting is cached, and initWithConfig replaces it later, so its doc needs rewording.

The double-sided start in OcrSDKKitBase has two more faults. It reports CallInitFirst but does not return, so it carries on. It also stores `doubleSideListener` only after that check, so the error goes to a stale listener. I move the store ahead of the init check and return after the error. A test should release the kit and then call the plain, entity and verify start methods. Each one should get exactly one CallInitFirst failure, the verify result should be a VerifyAndOcrResult, and no activity should start. The test should repeat this from a freshly defaulted setting.